On the category panel (the TV category screen), the songs listed under a category never show up. Only the album cards appear. The category's item list holds plain songs, and the panel draws nothing for them, so users cannot see a category's songs or start one playing. Each song in a category should appear as a clickable list item showing its title and tagged by its id. Clicking it should hand the song to the play callback in the same form the artist panel uses, so playback behaves the same from both screens.

Today showCategory walks category.items and handles two cases. A model.Album becomes a clickable "Card" that calls onHeader. A KeyedItemWrapper becomes a "ListItem" that calls onPlay with the wrapper and reads song.id and song.title. The song case probably never matches, because a category's items appear to be plain com.ixvalia.rainwaveplayer.model.song.Song objects rather than wrappers. Those items fall through the instanceof chain and nothing is drawn for them. The artist panel is being reworked alongside this one, which points the same way: its items turn out to be AlbumHeader and KeyedItemWrapper, and it unwraps the song from the wrapper.

My fix is to match on Song directly. The title comes from getTitle() and the test tag stays "song_" plus song.id. For onPlay, the consumer probably still expects a KeyedItemWrapper, so on click I build one with new KeyedItemWrapper(song, -1, false, false, false). That keeps the callback contract unchanged and matches what the artist panel now passes. The alternative was to change onPlay to take a raw Song, but that would touch whatever handles the callback and would split the two panels. I still need to confirm that the -1 index and the false flags mean nothing wrong to the player. The album branch stays as it is. I am also updating the doc comment so it says a song's click goes to onPlay rather than that it plays.

A test should build a CategoryList that mixes an Album and a Song and render the panel. It should assert that "album_<id>" and "song_<id>" nodes both exist and that the song's node shows its title. Clicking the song node should call onPlay with a KeyedItemWrapper whose song is that Song.